On the single-machine menu, a meal row for a coming day (reserve/prebuy) does not show how many the user added with +. The count stays at zero and − stays disabled, so the user cannot see or remove what is in the cart. Each row should reflect its own cart count.

In SingleVmMenuFragment the row binding builds the cart key as "today" or "prebuy" plus currentDate, then asks CartManager.orderCountByDate for the MDSE_ID. The + and − handlers store the item under the row's own date, validDateStr, as the comment now has to say. For a today row the two dates probably agree. For a row on another date, such as tomorrow's recommended meal, currentDate is not that row's date. The lookup misses, so the count reads zero and the minus button looks disabled even though the cart holds the item.

The fix is to key the lookup on validDateStr and keep the today/prebuy prefix, so it matches how + and − write. Changing the writers to use currentDate would instead lump rows of different dates together, so I'm not doing that. A test should open a machine's menu, press + on a tomorrow row, and check that the num shows "1" and minus is enabled.